In MainActivity, two spots use opaque local names. The loop that strips internal URIs from shared content uses `a` as its index, and the loop that turns picked paths into file messages uses `obj` for the generated media file. These names hide what the code does and make it harder to review. I want descriptive names with no change in behaviour.

The URI-filtering loop walks `uris` with a counter named `a`. When `AppUtils.isInternalUri` matches, it removes that element and decrements the counter, so the increment lands it back on the same slot. The comment above the loop explains this, but `a` reads like a value rather than a position. I'll call it `index`. I'm leaving the decrement-then-increment pattern as is, because that is what lets consecutive internal URIs be removed one after another. A `removeAll` or iterator rewrite would be tidier, but it goes beyond a naming cleanup. Every use has to be renamed consistently in the declaration, the loop condition, the read, the `removeAt`, the decrement and the increment.

In the file-sending loop, `obj` holds the result of `PhotoUtils.generateMediaFile(path)`. It is used for the name, the MIME type, the length and the absolute path passed to `addFileMessage`, so it reads as a file. I'll call it `file`. Neither new name is used elsewhere in its scope, so there is no shadowing. Behaviour is unchanged, so existing tests should pass as they are. A useful test would check that a list with two adjacent internal URIs keeps only the external one.